The Misskey use cases expose results through types with opaque names like fw.i_2 and iw.b_2, so callers can't tell they're getting a clip or a user. Their public signatures should declare the real misskey4j entity types, so call sites read clearly and type-check against the library.

Right now MkyCreateClipActionUseCase.startAsync and its private createClip helper both declare fw.i_2 as their return type. It's unclear what that name refers to, though from context it is the clip the server returns. MkyFollowUnfollowUseCase.startAsync has the same problem with iw.b_2? for the re-fetched user. I'll change these to misskey4j.entity.Clip and misskey4j.entity.User? by fully qualified names. createClip's argument type, hv.a_2, stays as it is for now; that one is a separate cleanup.

Changing a return type is only safe if the values really are of those types. So I still need to check what LastMisskeyRequestDelegate.withProfile and the inner request return. I also need to update every caller that stores or passes these results under the old names, probably view models. No behavior changes. Compiling is the main check.